Several LSP error paths pass raw JSON-RPC error codes such as -32603 and -32602 to throwLspError. Comments are needed to explain what each number means. These should be replaced with the library's named error-code constants, so the intent is clear and the values cannot drift.

In ExtractVariableProvider, the IntroduceVariableResult.Error branch logs the message. It then calls throwLspError for Commands.executeCommand with the literal -32603, and a comment says that number is the JSON-RPC internal error code. The rename paths do the same with -32602 for invalid params: LSRenameProviderBase when no target is found, and JavaMethodRenameProcessor when the containing class cannot be renamed. The lsp implementation package already exposes ErrorCodes, which has InternalError and InvalidParams. So I will import ErrorCodes and use those names. I'll drop the comment that only decoded the number, and trim the rename comment that repeated "(-32602)".

I am not writing a local constant object. That would duplicate what the protocol library already defines. Behaviour should stay the same, so I need to check that ErrorCodes.InternalError and ErrorCodes.InvalidParams are the expected values and match the parameter type throwLspError takes. A test that triggers each failure and asserts the returned error code (-32603 or -32602) would pin this down.